The view models receive their broadcast dependency through Dagger as the project's own `BroadcastManager` type, from the `broadcast` package. The goal is to move to AndroidX's `LocalBroadcastManager` for in-app broadcasts, so that dependency has to become `LocalBroadcastManager` everywhere it is provided and injected. Right now `DPServicesViewModel`'s factory still asks for a provider of the old type. If that is left alone, the injection graph will not line up once the rest of the code switches. Every view model factory and members injector should agree on the new type.

Today `DPServicesViewModel_Factory` holds six providers. One of them, `broadcastManagerProvider`, is typed `Provider<BroadcastManager>`, imported from the `broadcast` package. It shows up in three places: the field, the constructor, and the static `create` method. The other five providers are context, location utils, data repository, response parser and the services adapter factory. None of them are affected by this.

The root cause is that the broadcast dependency is being moved to `LocalBroadcastManager`. Where `broadcastManagerProvider.get()` is passed on, the value ends up in `ViewModelInjector.injectBroadcastManager`, as the user view model's members injector shows. So this factory's provider type has to match whatever the injector and the module now supply.

The fix is a plain type swap. I drop the `broadcast.BroadcastManager` import, import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and change the type in all three places. I keep the field name `broadcastManagerProvider` and the constructor argument order the same, so any caller of `create` stays source-compatible apart from the type. An alternative would be to wrap `LocalBroadcastManager` behind the existing `BroadcastManager` type and leave these classes alone. But that keeps an extra indirection in place when the goal is to use the AndroidX type directly.

The same change has already landed in `DPServicesViewModel_MembersInjector` and `UserViewModelMembersInjector`. The user view model factory, which per its comment sets the same two members, needs it too. `ViewModelInjector.injectBroadcastManager` must accept the new type, and some module has to provide a `LocalBroadcastManager`, probably via `LocalBroadcastManager.getInstance(context)`. Those still need a look.

For a test, I would check that building `DPServicesViewModel` through the factory ends up with the same `LocalBroadcastManager` instance the provider returned.